The quotes test suite covers stocks but leaves three user journeys without checks. The first is a unit trust's screens: general information, performance, comparison against a second fund, documents with one opened as a PDF, savings plan and fund manager. The second is the News tab of a stock quote, where each stock must show only its own headlines and a headline must open its detail page. The third is a stock-analytics deep link given at app start, which after login should land on that stock's quote at the Stock Analytics tab. These journeys need tests so that regressions are caught.

The test class already drives the app end to end under Robolectric. It logs in through helpers like openWatchlist and openQuote, waits on AppLauncher.waitFor, reads visible text with waitForTexts, and checks WebView content for stock analytics. Fund screens, per-counter news and deep-link entry have no coverage yet. I want three tests that follow the same style, so that whoever reads the class sees one pattern throughout.

For the fund test (B10) I open "Global Equity Growth Fund" (UT.GLB01) and check the general tab for benchmark, risk and minimum-investment text. Then I move through tabs by index on quote.tabLayout. Comparison goes through the SearchFragment. I don't want to rely on the order of results, so I walk lv_searchResult until the CounterList item has counter ID UT.GLB03, then performItemClick on that item. After that the top fragment must be the quote again, and both funds' YTD figures, 4.85 and 8.10, must be on screen together. On the documents tab I wait until listviewDocuments has exactly three children. I tap the second row's documentsRootlayout and expect a PDFViewFragment titled "Product Highlights Sheet". I press back, then check the savings plan tab and the manager tab. The manager tab is where the approach text should appear.

For news (B16) the risk is stale content. The News tab could keep showing the previous counter's headlines. So I open OCBC, confirm its headline, go back, and open DBS. The assertion is that DBS shows "STI ends higher as banks gain" and does not show the OCBC headline. The view hierarchy probably contains more than one news_listview_prelogin, so I look for the one that is actually shown. I click the first item and expect NewsDetailsFragment. On that page I check for the headline and for a source line that starts with "Reuters / ". I don't pin the date, so the test doesn't depend on time formatting.

The deep-link test can't use openWatchlist, because the link has to reach SplashActivity as its starting intent. So I start PmpServer myself and build an ACTION_VIEW intent with the poems2.sg stock-analytics URI for Z74. I launch SplashActivity through Robolectric.buildActivity, then log in through LoginActivity with the existing helpers. At the end I assert three things: a QuotesFragment is on top, it shows "Singapore Telecommunications" with the market-cap figure, and viewPager.getCurrentItem() is 4 with the tab labelled "Stock Analytics". Checking both the index and the label protects against the tab order changing quietly.

I need to add some imports: Intent, Uri, Robolectric, CounterList, LoginActivity, SplashActivity, NewsDetailsFragment and PDFViewFragment. I also need to confirm that the stub server has the fixture data these tests assume. That means fund UT.GLB01 with peer UT.GLB03, three documents as of 15/01/2024, news for both banks, and SingTel analytics. I also need to check that the user Q4001 used for the deep link exists there.

A few edge cases shape how I write the waits. Waiting for the top fragment to be the quote again matters, because the texts could otherwise be read while the search screen is still on top. Matching the whole document row count keeps the test from tapping a row before the list has filled. Screenshots at the key steps are for review only. The real checks are the text and fragment-type assertions.